Executordragon barrage strikes at negative X or Z coordinates look up the ground height of the wrong block column. The strike can then land at a height that doesn't match the terrain under it. Each strike should take its height from the column it actually falls in.

The barrage loop picks a random rx and rz around the boss position, spread by BARRAGE_SIZE. It asks the level's WORLD_SURFACE heightmap for groundY and passes (int) rx and (int) rz. A Java int cast truncates toward zero. So a strike at rx = -3.7 samples column -3, even though the point lies inside block column -4. Positive coordinates work correctly, and only the negative side is off by one. Near cliffs or walls the strike position (rx, groundY, rz) can then float or sink into the terrain. Flooring both coordinates before the cast gives the containing block for either sign. I'm keeping the doubles rx and rz for strikePos itself, so only the column lookup changes. I'm also replacing the existing comment, which describes the truncation as if it were intended.

Edge cases: exact integers must map to themselves and values in (-1, 0) must map to -1, not 0, and flooring handles both. A test should place a strike at a negative fractional coordinate beside a height step and check that groundY matches column floor(rx). Since the loop uses random, the test probably needs a seeded or controlled random.